The same operations go by different names from file to file. Wrapping a listener into an action is called fromCallback, wrap, callback or callbackAction, and sizing a backdrop is called setArea. The API should use one name for each operation, so callers stop guessing which alias a screen happens to use.

In LogoScreen the white backdrop gets its bounds through bg.setArea(0, 0, 848, 480). Its two-second delayed close callback is built with ActionFactory.fromCallback wrapping a ShopCloseListener. Other screens reach the same factory through wrap, callback and callbackAction, and MapScene and RankList call setArea on their own ColorBackdrop objects. The behaviour looks identical; only the names differ. I am settling on ActionFactory.create for every listener-to-action wrapper and on setRect for backdrop bounds, because those are the names the rest of the renaming converges on. Here only the two calls change. The arguments, the 848x480 area, the colour and the delay stay as they are.

ActionFactory and the backdrop class still need a look, to confirm that create accepts both the listener and the action-style argument types. Any remaining callers of the old names also still need to be found. A test should check that the logo screen still fills the full view and still fires ShopCloseListener after the delay.